The ad cache code no longer matches the reworked image loader. It still refers to the loader's old storage-location names for phone storage and the sdcard, and it sets the "refresh the display" flag through the old client-state holder. Other callers used yet other names for the same two directories. AdCache should look up, check and delete cached ad pictures in exactly the directories the loader now writes to. It should also raise the refresh flag where the rest of the app now reads it, so that expired images are actually removed and the lock screen still refreshes after history changes.

AdCache handles cached picture files in three places. deleteImageFiles removes expired pictures from the phone's own storage through ImageLoader.phoneDir. deleteImageFilesFromSd does the same on the sdcard through ImageLoader.sdcardDir. The existence check looks at the sdcard first when external storage is mounted, then at phone storage. Separately, markPending and clearHistory set ClientState.finished to true, but only when the database update touched at least one row.

The image loader is now a single class with one pair of directory constants, externalDir and internalDir. Its cacheFile helper names a file after the URL's last segment. That file goes under externalDir while external storage is mounted and under internalDir otherwise. The names AdCache uses belong to the older loader, and other callers had their own names for the same places (internalImageDir, sdcardImageDir, sdDir, cacheDir). So AdCache has to point at the new constants. The phone-storage paths map to internalDir and the sdcard paths map to externalDir. I am not adding aliases for the old names, because keeping several names for one directory is what let the callers drift apart in the first place. The refresh flag is now read from DebugLog.finished, so markPending, clearHistory and the comments that describe them switch to that name. AdTimerDatabase and LockScreenActivity need the same renames, plus the loader's renamed download call and the new getter names. I still need to check that nothing else reads ClientState.finished, or the refresh signal would split in two.

I keep the lookup order as it is. When storage is mounted the sdcard is checked first, and phone storage is checked as a fallback. That fallback still matters: a picture fetched while storage was unmounted lives in internalDir, and it stays valid after storage is mounted again. The two delete helpers still build each path from the directory plus the stored name and leave missing files alone. The flag is still raised only when the affected or updated count is non-zero. clearHistory still catches exceptions, so a database error skips the rest of the cleanup, exactly as now.

Tests should pin down three things. First, a file written by ImageLoader.download for a URL is found by AdCache's existence check, both with external storage mounted and without it. Second, the two delete helpers remove files from the same directories the loader writes into and do nothing to other files. Third, markPending and clearHistory set the refresh flag after a matching update and leave it unset when no row changed.